Lens code in this package has no readable way to reach the dataset loader's presenter and perf logger from a ResourceLoaderHelper, or to start a loader (or get back the one already started under an ID). Callers need that access so the fragment's dataset loading is clear and testable.

This file already holds small internal extension shims that give readable names to terse members: the pending-selection property on ExplorerPresenter, and report and addAttribute on LensSummary. ResourceLoaderHelper exposes its state only through positional fields such as tertiary and senary. For the dataset loader (kind 1), tertiary holds the presenter the fragment starts it with, and senary holds the perf logger that times its API call. I am adding presenter and perfLogger getters typed as Any?, because I have not confirmed the concrete types and the fields may hold other things for other kinds. That kind dependence needs a look at the call sites, and the KDoc has to say the mapping holds for kind 1.

I also need a LoaderManager helper named b that forwards straight to initLoader. It has initLoader's semantics: it starts the loader for an ID, or reuses the one already registered under that ID and hands back its result. The unclear short name is kept as it is, and the KDoc carries the meaning. A test should check that the getters return exactly what sits in tertiary and senary, and that calling b twice with the same ID reuses the existing loader instead of creating a new one.